The analytics tracker's user-report and Scan&Paid methods read values from the user report and transaction models through accessor names those models do not offer, so the tracker no longer lines up with the models and the Mixpanel properties cannot be filled. Please bring both methods back in line with the models' real accessors. Every Mixpanel property name and every value format must stay exactly as it is today, including the "Pay at Store" / "Pay via App" rule and the percent-suffixed collection rate, so existing dashboards and reports keep working.

In setUserReport I build a HashMap of people properties from a UserCompleteReport and hand it to Mixpanel's setMap. In trackScanAndPaid I build an event map from a TransactionCompleteModel and send it as "Scan&Paid". Both methods call getters such as getConvertInCount, getUserGmv, getTopUpCount, getTotalPrice, getNetPriceToPay, getXCashRedeem, getShopId and getCollection. The models name these values differently: the report uses the getNoOf… and getTotalPoints… family, getTotalGmv, getTotalTopups and getNoOfTopups. The transaction model has getAmount, getRedeemedPoints, getMerchantId and getCollected, and the total price is probably only reachable as the public field totalAmount. The old calls therefore have nothing to bind to.

The work is mostly a careful mapping of each property to the accessor that carries the same meaning. Convert In maps to getNoOfConvertTransactions, Donate to getNoOfDonateTransactions, Scan to Pay to getNoOfScanToPay, and Transfer to getNoOfTransferTransactions. The three totals map to getTotalPointsConverted, getTotalPointsDonated and getTotalPointsTransferred, User GMV maps to getTotalGmv, and the top-up pair maps to getTotalTopups and getNoOfTopups. The voucher keys are the ones that need thought. The report seems to expose voucher counts only as getNoOfVouchersRedeemed and getValueOfVouchersRedeemed, so those feed "No.of Voucher Purchased" and "Total Voucher Purchased". getTotalNormalCollection, getTotalPromotionalCollection and getTotalServiceFee already match and stay as they are. On the transaction side, "Total Price" comes from totalAmount, "Net Price To Pay" from getAmount, "xCash Redeem" from getRedeemedPoints, "Shop ID" from getMerchantId and "Collection" from getCollected. getTransactionId, getCollectionRate and getSpecialCollectionRate are unchanged.

I also considered adding alias getters with the old names to the models, which would leave the tracker untouched. I prefer to change the tracker instead. Aliases would give each model two names for every value, and other call sites elsewhere are probably being brought onto the same model vocabulary, so the tracker should follow suit. I deliberately keep every Mixpanel key string as it is. Renaming "No.of Voucher Purchased" to match the redeemed wording would split historical data in the reports. Reading totalAmount directly is a little inconsistent next to the getters, but it is probably the only access the model offers, and I would rather not widen the model for this.

The transaction-type rule needs care. It compares with equals, so totalAmount and getAmount() must return the same representation for the same amount. Otherwise a full payment with no redemption would be reported as "Pay via App". I update the inline comment so it names the members now being compared. If totalAmount is null, the equals call throws. The surrounding try/catch swallows that and the event is simply not sent, which is the same failure mode the method already has for a null total. setUserReport has no such guard, so a null report would still fail there as before.

Nothing about value formatting changes. The collection rate is still sent as the rate with "%" appended, and the special collection rate is still added only when it is non-null. I still need to check that the chosen report getters really carry counts and totals with the same meaning the dashboards expect, especially the voucher pair.

A test should set up a report with distinct values in every field and assert that each Mixpanel key receives the value from its mapped accessor. For Scan&Paid it should check several cases: equal total and net amounts give "Pay at Store", and a difference such as 100 against 60 gives "Pay via App". A rate of 5 should produce "5%". The special rate should be absent when it is null and passed through unchanged when it is set. Shop ID and xCash Redeem should come from the merchant id and redeemed points.